Loading the chosen background preview in ViewBackgroundActivity wraps the resource ID in a needless explicit Integer.valueOf box before handing it to Glide. This is noisy, unlike idiomatic Java, and out of step with the cleanup under way elsewhere in the app. Passing the int directly should keep the preview behaving exactly as before.

Right now ViewBackgroundActivity reads the "ImageID" extra, defaulting to R.drawable.wp_0. The default is set with setImageResource. Any other value goes to Glide through Integer.valueOf(...) with skipMemoryCache(false). The explicit boxing is only clutter: Glide's load accepts an Integer resource ID, so the int can be passed as is. Autoboxing picks the Integer overload and the request stays the same. I'm making the same edit in OutService, where the saved background is also boxed by hand. It fits the wider tidy-up of magic numbers and redundant casts, such as POSITION_NONE and Context.CONNECTIVITY_SERVICE.

I'm not reworking anything else here. I leave the three separate getIntExtra calls alone, even though a local would read better, to keep this edit small. The branch on wp_0 and the cache option stay as they are. A quick check should confirm that the wp_0 default and a non-default drawable both still show in the preview. That shows the non-default drawable still loads through Glide, but the wp_0 default never reaches Glide at all.